The driver-app test host cannot yet walk a new driver through the document screens (licence, Aadhaar, PAN, profile photo, vehicle). A test cannot tap a dialog choice such as "Choose from Gallery" by its text. It cannot press Back, hand back a picture as though the gallery returned it, or set a date picker and confirm it. When fragments stack in one container, looking a view up by id can return the hidden screen underneath. The side drawer does not move while time passes. Driving a service that is already bound can also misbehave. These gaps need closing so the onboarding gate can be tested end to end.

Today `advance` idles the main looper in steps of at most 500 ms and settles after each step, but nothing is ever drawn. Views that animate through a Scroller, like the drawer, probably only move when `computeScroll` runs during a draw pass, so they stay stuck mid-slide. I'll draw every root onto a throwaway 1x1 ARGB_8888 canvas on each step, before settling. That is cheap, it touches no real pixels, and it matches the frame-by-frame way the phone moves them. Forcing the drawer open or closed directly would skip the code path the app actually uses.

`view(id)` returns the first `findViewById` hit that `isShown()`. Fragments added on top of one another in one container leave both screens shown, and the depth-first search meets the older one first. So a test typing into `et_license_number` or tapping `tv_submit` can hit the wrong fragment. I'll write a recursive walk that skips subtrees that are not shown and visits children from last to first, because the last child is drawn on top. The existing fallback loop that follows stays for the case where nothing shown matches.

The document screens open an image picker dialog, start an external `ACTION_GET_CONTENT` request, and use a date picker for the licence expiry. For the picker I'll add a tap-by-text helper. It searches roots newest dialog first, matches a `TextView` whose text equals the string exactly, and climbs to the nearest clickable ancestor, because list rows usually own the click and not the label. It fails with the full screen text so a wrong label is easy to diagnose. For the gallery, the host already records outgoing intents in `external`. I'll take the most recent one with the given action, remove it so it can't be answered twice, and deliver it through `receiveResult` on the current activity. A photo helper builds on that: it writes a small 64x48 blue PNG into the files dir and answers with its file Uri. The file name carries the uptime clock, so several photos in one test probably won't collide, and an overwrite would be harmless anyway. Back goes through `onBackPressed` on the current activity. The date helper takes the latest dialog as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. The month is zero-based as Android's picker expects, so callers must pass it that way.

Services are a separate problem. When a bound service already exists, the host wraps it with `ServiceController.of`, which attaches it a second time. I'll build the controller through its private constructor by reflection and set `ComponentController.attached` to true, so later lifecycle calls skip attach. This ties the host to Robolectric internals, so a failure there should surface as an AssertionError and not pass silently.

Edge cases to watch. The text search climbs all the way to the root if no ancestor is clickable, and then clicks the root, which does nothing useful. Answering needs the requesting activity to still be current. The date helper will fail with a cast error if the latest dialog is something other than a date picker.

The test that pins this down is a full onboarding walk. It starts from a fresh driver and runs licence, Aadhaar, PAN, profile photo and then the vehicle screens, checking the validation messages along the way (12-digit Aadhaar, 10-character PAN, missing profile photo). Running it probably also exposes app bugs, such as the inverted permit check in `VehiclePermitFragment` and taxis that don't compare equal by id, so those get fixed alongside.